The e-commerce order report button works, but its request wiring passes scheduler references whose names are unclear, so nobody can easily check which thread the report call runs on or where its results are handled. The handler also starts with an assertion on the activity that adds nothing a reader can use. I want the report request to say plainly that the network work runs on a background I/O thread and the results are delivered on the Android main thread. The behaviour should stay the same, and the handler should read like the other click listeners in this package.

Today `onClick` takes the activity from its field and passes it to `Intrinsics.e` with the label "this$0". If the network is available, it builds a `getOrderReport` call from the credentials in `PreferencesStore` and the activity's filter fields, then chains `.g(i.a.n.a.a_3)` and `.c(i.a.i.a.a.a())`. After that it attaches the subscribe consumer, the finally action, and the success and error consumers, and adds the result to the activity's composite disposable. What the two scheduler arguments mean is unclear from their names. From their place in the chain they are probably the subscribe-on and observe-on schedulers.

I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at those two spots and keep the rest of the chain, the handlers and the offline guard as they are. I could instead rename or wrap the unclear references, but the other listeners in this package are moving to the standard RxJava calls. Using the same calls here keeps them all consistent.

The `Intrinsics.e` check only asserts that the activity is not null. It goes away, and its import becomes unused and goes with it. If the activity were ever null, the failure would probably happen at its first real use rather than at the assertion.

The project needs the RxJava and RxAndroid artifacts on the classpath. Other listeners probably depend on them already, but the build setup still needs a look.

A test should check that the request is subscribed on an I/O scheduler, that the success and error consumers run on the main thread, that the finally action still runs, and that the disposable lands in the composite. It should also check that going offline still sends nothing.